The view-binding classes for the training screens look up their views through helpers with single-letter names such as `Utils.b` and `Utils.c`. Nothing at the call site says what they do, so it is hard to tell whether a binding is required, how a type mismatch is handled, or what fails when a layout id is missing. This binding for the training start screen, and its siblings for the end, main and detail screens, should call view-lookup helpers whose names state their contract. The bindings themselves must not change: the same fields, ids, types and messages.

Today the constructor of `TrainStartActivity_ViewBinding` assigns twenty-two fields on the target. Each assignment is one call to `Utils.b` with the source view, an `R.id` constant, a description such as "field 'Mins'", and the expected class, for example `TextView.class`, `ImageView.class`, `LinearLayout.class`, `ConstraintLayout.class`, `RecyclerView.class` or `FitScrollView.class`. The call's shape suggests it finds a required view and casts it to the given type. The name `b` says neither, so a reader has to look inside `Utils` to confirm it.

The sibling files show the same pattern and point to the fix. `TrainDetailActivity_ViewBinding` already calls `Utils.findRequiredView` for `img_back`, and then casts the result with `Utils.c`. So the descriptive vocabulary is already in use in this code base, and only some helpers are still called under unclear short names. My plan is to move every call site onto the descriptive names. `Utils.b` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`, matching the existing `findRequiredView`.

I am not taking the lighter option of keeping `b` and `c` and adding comments at each call. That would repeat the same note dozens of times across the four binding classes. It would also leave two names for one operation if descriptive versions exist or get added to `Utils`.

The edit in this file is mechanical, and I will keep it that way. Every argument stays as it is: the source view, the id, the description string and the class literal, so the runtime contract is untouched. The points I need to preserve:
- Field-to-id pairs where the names differ must stay paired exactly: `minText` with `text_mins_num`, `iconImage` with `img_icon`, `startLayer` with `layer_start`, and `mFitScrollView` with `fitScrollView`.
- `FitScrollView` is a project type, not a framework one, so its class literal must stay.
- The `unbind` method is not part of this edit. Whatever it does now, it keeps doing.

Several other places need attention:
- `Utils` itself still needs a look. I must confirm that `findRequiredViewAsType` and `castView` exist there with the same parameter lists and behaviour as `b` and `c`. If they don't, they must be added or renamed there, or nothing compiles.
- The same replacement is needed in `TrainEndActivity_ViewBinding`, `TrainMainActivity_ViewBinding` and `TrainDetailActivity_ViewBinding`. In the detail binding, the `castView` call for `imgBack` has to stay right after the `findRequiredView` call, and the stored `imgBackView` reference and click listener stay as they are.
- Other binding classes probably use the short names too. A project-wide search for `Utils.b(` and `Utils.c(` should find any I would otherwise miss, and the old names can only go once nothing calls them.

Since behaviour should be identical, a test should pin down the contract rather than the names:
- When a layout contains every id, inflating the start screen and constructing the binding fills each field with a non-null view of the declared type.
- When a required id is missing, construction fails with an error that still quotes the description, such as "field 'mFitScrollView'".
- When a view has the wrong type, construction fails and names the field.

A compile of all four binding classes against the updated `Utils` is the first check.